The API request classes, VipStatusRequest among them, declare their Volley queue parameters and fields with an unclear type named com.android.volley.k instead of Volley's request queue type. Callers holding an ordinary RequestQueue cannot pass it in, and the code is hard to read and build against the Volley library. The request classes should accept and carry a normal Volley RequestQueue everywhere.

Today ApiRequest keeps a final requestQueue typed as com.android.volley.k, exposes it through getRequestQueue, and takes it in its constructor. The nested Fetcher interface declares fetch with a queue of that same type. In VipStatusRequest the inner fetcher overrides fetch and forwards the queue to fetchVipStatus, and both constructors pass the queue on to super. The name k is unclear and does not say what it is. Volley's queue type is RequestQueue, so that is the type every one of these signatures should name.

The Fetcher signature is the pivot. Once it takes RequestQueue, every @Override fetch has to change with it, or it stops compiling as an override. The same goes for the fetchX helpers and the constructors that call super. So TokenRequest, LoginRequest, VersionRequest, ShareRequest and ApiRequest all move together with VipStatusRequest, and probably other request classes too. Java has no type alias, so keeping k alongside is not a real option. The body of fetchVipStatus builds sign_params from the saved user, and the queue is probably passed on to ApiClient, so those ApiClient methods still need a look to confirm they take RequestQueue. Call sites that build these requests should probably already hold a RequestQueue. The main check is that the project compiles. A small test should pass a RequestQueue into VipStatusRequest and confirm that the same instance reaches fetch and fetchVipStatus and is returned by getRequestQueue.